The lock screen's swipe-to-unlock is broken. Setting up the pager hands the swipe button a handler that does not actually implement the button's state-change listener, so it fails at that point instead of unlocking. The weather page on the lock screen also shows only the temperature, because wind and weather status are never filled in. Swiping to the active state should unlock the screen, and the page should show temperature, wind and status together.

In setupPager I pass `new SwipeStateHandler(this)` to `setOnStateChangeListener` with a cast to `OnStateChangeListener`. But `SwipeStateHandler` only implements `SelectAllListener`, so that cast throws a ClassCastException when the pager is set up. The handler already has the right logic in `onSelectAllChanged`: a true state calls `service.shutdown()` and a false state is ignored. I could wrap it in an anonymous listener at the call site. I'd rather have `SwipeStateHandler` implement `OnStateChangeListener` as well, with `onStateChange(active)` forwarding to `onSelectAllChanged(active)`. That keeps a single place that decides what a swipe means. It also lets the cast go away, so a type mismatch is caught by the compiler rather than at runtime.

The weather page has a separate gap. The array given to `WeatherViewUpdater.mapViews` with the keys "tv_temp", "tv_wind" and "tv_weather_status" holds `tvTemp` followed by two nulls. A comment even says only the temperature is mapped. As a result, wind and status never get a view to update. I'll pass `tvWind` and `weatherStatus` in those slots, keeping their order matched to the key array. I still need to check that both views are found in this layout, because a missing id would just bring the null back. A test should confirm that an active swipe calls shutdown and an inactive one does not, and that the mapped ids hold non-null views for all three keys.